Several places in the app pass bare literal values to Android APIs where named platform constants exist: a zero background colour, a zero camera facing, zero preference modes, a zero notification priority, and raw code points for check symbols. These rely on comments to explain their meaning and are easy to misread. The code should read clearly through the named values without changing behaviour.

In the detail screen, refreshViews calls checkInLayout.setBackgroundColor(0) when the ticket is unused. A comment explains that colour 0 is transparent and clears any box left over from an earlier state. The value is correct, but the meaning lives only in that comment. Color.TRANSPARENT has the value 0, so passing it keeps the behaviour exactly the same and makes the intent explicit. That needs an import of android.graphics.Color. I'll trim the comment so it explains why the box is cleared instead of translating the number.

The same cleanup belongs alongside this one. The gate camera should use Camera.CameraInfo.CAMERA_FACING_BACK instead of 0. ServiceComm should use Context.MODE_PRIVATE for its preference files and NotificationCompat.PRIORITY_DEFAULT for its notification. The list adapter should use the literal escapes \u2714 and \u2757 instead of building them from decimal code points. Each replacement is value-equivalent, so there is little to test beyond checking a few things. An unused ticket should still show no background box. The heavy check mark and exclamation symbols should still render in the list.